The activity for entering a licence plate, and the quote fragment, still cast explicitly after parsing JSON with AndroidUtils.parseJson and JsonUtil.objectFromJson. These helpers probably now return the requested type generically, so the casts are redundant clutter and may trigger compiler or IDE warnings. Clean them up so the parsing call sites read simply, with no change in behaviour.

In the renewal response handler, the result of AndroidUtils.parseJson is cast to RenewalResponse even though RenewalResponse.class is passed in. The two OCR callbacks do the same with JsonUtil.objectFromJson, casting to OcrLicenseBean and OcrVehicleLicense. Since I am only dropping the casts, these helpers presumably have, or are getting, a generic signature that takes a Class<T> and returns T. I still need to check their declarations. If either still returns Object, removing the cast will fail to compile.

I'm removing the casts rather than suppressing warnings because the class argument already carries the type. QuoteFragment has the same parseJson cast on RenewalResponse, so I'll fix it at the same time. Behaviour should not change. The null check on the renewal response and the error path stay exactly as they are. The OCR callbacks use ocrLicenseBean and ocrVehicleLicense without a null check. Removing a cast can't make that worse, because it only changes what the compiler checks. A successful build is the main test here. It's also worth a quick run showing that renewal lookups and both OCR recognitions still fill in the fields as before.